The response-parsing and delivery code in ByteArrayRequest is hard to follow because its locals carry meaningless names like str, str2, str3, bArr, map and split2. Anyone checking how the charset is chosen from the Content-Type header, or what text goes to the listener and the callback, has to work it out line by line. I want these locals renamed to say what they hold, with no change in behaviour, so the charset handling can be reviewed and maintained with confidence.

Today p() takes the wx1 response and pulls out the body bytes and the header map. It starts from "ISO-8859-1", splits the Content-Type header on ";" and, starting at index 1, looks for a trimmed parameter that splits on "=" into exactly two parts with the key "charset". It decodes the body with that charset, falls back to the platform default when it gets UnsupportedEncodingException, and wraps the text in n5_2 along with dh.a(response). q() casts the object to a String, hands it to the logging listener, reads callback under lock, and calls it outside the lock. The logic is fine, but names like str2 and split2 hide which value is the charset and which is a single key=value parameter.

I'm only renaming locals: text, data, responseHeaders, charset, contentType and parameter. The existing comments already describe the case-sensitive matching and the skip past the media type, so I leave them alone. I also leave split and i as they are, since they are plain loop machinery. I'm not restructuring anything, for example pulling the charset parsing into a helper, because this pass should be a pure rename that is trivially reviewable. NetworkRequest gets the same treatment in the same sweep: url, headers, statusCode, body.

Because nothing changes in behaviour, the existing edge cases should stay covered: missing headers, no charset parameter, a malformed parameter with more than one "=", and an unknown charset falling back. A test should pin the decoded string for a "text/html; charset=UTF-8" body, the ISO-8859-1 default, and that the listener sees the text before the callback.